The app list in the whitelist screen is filled by a background thread that adds entries directly to the list the RecyclerView adapter reads from. The adapter is notified only at the end. The list can therefore change under the adapter while it is drawing, which can crash or show inconsistent items. The loading dialog also stays up if the activity is destroyed before loading finishes. Loading should stay off the main thread. The visible list should only change on the main thread, and leaving the screen should not leave the dialog behind.

Right now `mAppList` is cleared on the main thread, and then a `Thread` walks `pockageApps`, builds an `AppInfoBean` per launcher activity and calls `mAppList.add(bean)` from the worker. Only `notifyDataSetChanged()` and `mLoadingDialog?.dismiss()` are posted through `Handler(Looper.getMainLooper())`. The adapter presumably holds that same list. Any layout pass during the loop sees a size that differs from the last count it was told about, which is the classic RecyclerView inconsistency crash. I could wrap the adds in a lock, but the adapter reads without one, so that would not help. Instead the worker collects into a local `ArrayList<AppInfoBean>`, and the posted runnable does `mAppList.clear()`, `addAll(apps)` and then notifies. The shared list is touched only on the main thread. The early clear stays so the screen starts empty, and the second clear guards against duplicates if loading runs twice. Ordering and ids (index in the resolve results) stay the same.

In `onDestroy` I dismiss `mLoadingDialog` so a dialog isn't leaked when the user backs out mid-load. The posted runnable can still run after destruction. Its dismiss there should probably be harmless, but that is worth checking. A test should check that the adapter count only jumps from 0 to n on the main thread and that no duplicates appear.